The order-screen tests (jobs 15 to 18) keep their own copies of helpers that other tests also need: hosting the home container, finding visible fragments, polling, and posting JSON to the stub server. They also hard-code the server's address and port. Their waits are padded with extra idle time and sleeps, which hides how long the app really takes. The network-failure test only checks the latest toast, so it cannot tell which requests reported the failure, and the photo test never checks where the memo is stored. I want these tests to use shared helpers, take the address from the app's configured URL, wait only as long as the app actually needs, and assert exactly which failures and memos occur.

The test class extends AppTestBase but keeps its own state. It has an ActivityController for ContainerActivity, a home field, and an @After hook that pauses, stops and destroys the container. Fragment lookup takes an explicit FragmentManager: shown(fm, type) polls until find(fm, type) returns a visible fragment that has a view. On top of the base class's waitUntil it adds an until helper that first loops up to 500 times, calling idleFor(20) and sleeping 10 ms each time, and only then falls back to waitUntil. Every click idles 200 ms. The HTTP code is copied out by hand. call opens HttpURLConnections to a fixed loopback address on port 8090, get and read fetch and read the body, and CustomerChatTest, MyinfoActivityTest and WalletTest each have their own versions of the same code.

I'll move the shared parts up a level. post and get go into AppTestBase, post building its URLs from R.string.commonUrl, so call becomes a thin wrapper around post. The container handling moves into a ContainerTestBase: home, openHome, and a shown(type) that no longer needs a FragmentManager. It probably searches the fragments below home as well, because the order tabs live in the child fragment manager of OrderActivity. One alternative is to keep the private until loop and just lengthen it. I'm dropping it instead, because its padding makes slow screens look fine. With plain waitUntil, I have to state each real delay on its own. A click or a row open idles 100 ms because home posts a screen's data that long after showing it. The pull-down header hides after idleFor(1000). The idleFor(500) before asserting that no PayActivity exists is no longer needed.

The network-failure test is the weakest one. It stops the server, taps submit, and waits until the latest toast reads neterror. That proves one request reported the failure, but not which one. Tapping offline on SubOrderActivity should send two requests, one for the QR code and one for the status, and each should show neterror. After that, submitting opens PayActivity, which makes its own request and shows a third toast. The app reuses a single Toast object, so getTextOfLatestToast alone can't separate the messages. I'll run the main looper one task at a time and record the text each time shownToastCount goes up, with a time limit so the test can't hang. The server restart moves into a finally block and takes its port from commonUrl, so a failed assertion no longer leaves later tests without a server.

For the photo test, I'll have photos return the memo of each served userType 1 photo, using "" when a photo has no memo, instead of a count. The count checks become size checks. After the memo is sent, the test can then assert that the memo sits on the last photo and not on the first. I'll keep the idleFor(1000) between the two photos and explain it in a comment: the app names each photo after the clock's milliseconds, so two photos taken in the same millisecond would clash.

In the photo-tab test, the OSS URLs built for FsUploadImage will also come from commonUrl, so no fixed address is left in the class.

Several other test files have to follow. CustomerChatTest and MyinfoActivityTest switch to post, and WalletTest switches to get. One difference needs care: MyinfoActivityTest's old get returned null on a non-200 reply, while the shared get returns an empty array, so any caller checking for null probably needs a look. The tests should pin down the exact sequence of the two offline toasts followed by PayActivity's third toast, the position of the memo, and that none of the waits depend on padded idle time.